The binding lookups in TabStateObserver and StreamDelegateInitializer still cast to ViewBinding even though the value they get back is probably already a ViewBinding. The redundant casts add noise and hide the real type. They should go, with no change in behaviour.

In TabStateObserver, when the tab state is new or differs from the previous one, the code calls pelreZaPresenter.binding.invoke() and casts the result to androidx.viewbinding.ViewBinding. It then null-checks it and narrows it to SwitcherContentBinding to reach modeTabLayout. The outer ViewBinding cast is probably redundant, because binding.invoke() likely already returns ViewBinding. I should confirm that return type before dropping the cast. Otherwise the line won't compile.

I keep the null check and the narrowing cast to SwitcherContentBinding, since those carry meaning. StreamDelegateInitializer has the same redundant cast around adapter.getBinding(), and it should be cleaned up alongside this one so the pattern is consistent. This is a compile-level tidy-up with no runtime effect. There is nothing new to test beyond checking that the tab layout still updates on a state change and does not update when the state is equal.